The preferences class has a public method called setInitialScreen that actually sets the app theme. It stores the theme type and switches night mode on or off. Its own doc comment has to open with "Despite its name, this sets the theme", and its parameter is called initialScreen even though it is a Theme. Anyone reading the settings screen or the test launcher is misled into thinking it chooses a start screen. I want the method and everything around it to say plainly that it sets the theme. Behaviour stays exactly as it is.

Right now setInitialScreen(Theme) assigns the field theme, writes the name (or null) under "apphunt.theme.type", and then calls setNightMode. It turns night mode off for null and for the LIGHT_* constants, and on for the DARK_* ones. A constant that is in neither list leaves night mode as it was. parseTheme(String) also routes through it. For null, or for a string that Theme.valueOf rejects, it falls back to DARK_DEFAULT or LIGHT_DEFAULT depending on nightMode, so night mode has to be loaded before parseTheme runs. The only thing wrong here is the naming. The method, its parameter, parseTheme's string parameter and two doc comments elsewhere in the class (on isDarkTheme and on the Theme enum) all say "initial screen" for something that is a theme.

I'm renaming the method to setTheme and the parameters to theme. That pairs it with the getTheme that SettingsFragment already calls, and lets the doc comment drop its apology. I could keep setInitialScreen as a deprecated delegate, but the callers I'm updating here are SettingsFragment and the test AppLauncher, so I'd rather not carry the old name. Before removing it outright I still need to check the rest of the project for other uses. Inside setTheme the local parameter shadows the field, but this.theme is already written with the explicit qualifier, so the assignment is unaffected.

Nothing about the logic changes. The stored key, the null handling, the switch cases and the parseTheme fallbacks all stay as they are. A test should check that setTheme(DARK_DEFAULT) turns night mode on and stores "DARK_DEFAULT". It should also check that setTheme(null) stores null and turns night mode off, and that parseTheme with an unknown string falls back according to the current nightMode.